The POST call in BaseApi executes an OkHttp request but never closes the response. Unsuccessful responses, or bodies that are never read, can leak connections and trigger OkHttp warnings about leaked responses. Every response should be released after handling, whatever the outcome.

Right now the code builds the POST request, calls client.newCall(request).execute() inside runCatching, and stores the result in a local. When isSuccessful() is true, the body is read with response.body()?.string() and parsed with Gson into APIBaseResponse<T>. Reading to the end with string() frees the body in the normal case. But when the status is not successful, or when the cast to the parameterized type throws first, nothing closes the response. Its connection then stays held until garbage collection.

I'll wrap the execute() result in Kotlin's use block so close runs on every path. That covers the non-successful branch, exceptions caught by runCatching, and the non-local return@withContext from inside the lambda. This needs less code than a try/finally or an explicit close in each branch. Calling close after string() has already consumed the body is harmless. A test should check that a non-2xx response gets closed and that a successful one still parses.